The outbound logistics order list crashes when a page load returns no list at all (null) rather than an empty list. Pulling up for more pages, or a response with no data, can throw. A null result should be handled like an empty page, without crashing.

In the load callback, when the adapter already has items and currentPage is not 0, orderItemVO goes straight to mAllAdapter.addList. Further down, orderItemVO.size() is called to decide whether to advance currentPage and hide emptyView. If the result list is null, the size call throws a NullPointerException. The addList call on the non-first-page path may throw too, depending on how the adapter handles null. That method still needs a look. On the first page, updateList also receives the value. Its null handling should probably be checked, but I am not changing that path here.

The fix is to guard with a null check in two places. I skip addList when the list is null, and I treat null like an empty result in the page-advance check. The existing comment says the page advances only on a non-empty result, so a null result keeps currentPage unchanged and the next pull-up asks for the same page again. A test should feed a null list on a later page and confirm there is no crash, currentPage is unchanged, and the adapter contents are intact.